Robolectric screen tests only sign the account out in their @After teardown. Activities a test has opened stay alive afterward, so state can leak into later tests. Every screen test should finish the screens it opened before signing out, so each test starts clean.

Today ProductDetailScreensTest's @After method is an expression body that just calls AccountManager.logout(). Activities the test opened are never finished. Later tests, or the logout itself, can then run while those screens still observe account state or hold pending work, and tests can start to depend on each other. The same single-line teardown appears in many test classes, including AccountScreensTest, LiveRoomTest, GMPBillTest and HomeScreensTest. I want one shared helper next to idleUntil and openFrom in com.seldavex.onion, and I will name it closeOpenedScreens. Each teardown calls it first and then logs out.

The order matters. Screens should be gone before logout, so nothing on screen reacts to the account being cleared. The helper needs to cope with a test that opened nothing, and with screens that are already finishing. Turning the expression body into a block keeps the @After signature the same. Whether the helper itself can rely on knowing which activities were opened still needs a look. A useful test opens a screen and then checks that no activity from it survives into the next test.